The background content sync worker does nothing: every run returns success without fetching anything, so theme content and localization never refresh in the background. It should load the content (meta when none is stored, localization, theme catalog), and a run should still end in success so it is never retried.

Right now SyncContentWorker takes a ContentLoader in its constructor but only as a plain parameter, with a comment saying it is injected but unused. doWork switches to ioDispatcher and returns Result.success() at once, so scheduling this worker has no effect. The fix is to keep the loader as a private property and call loadLocalization(false) on it inside the withContext block, before returning success. I'm relying on that call loading the meta only when none is kept, then the localization and the theme catalog; the implementation still needs a look to confirm the false argument means "don't force".

I'm deliberately not mapping the loader's outcome to Result.retry() or failure. The run ends in success whatever the loader returns, so a flaky network can't put the job into a retry loop. If the loader throws rather than returning a result, the exception would escape doWork, so that path is worth checking. The KDoc has to be updated to match. A test should check that loadLocalization(false) is called once on the dispatcher and that success comes back even when the loader reports a failure.